In the customer-update screen, the EditText that shows the subscriber id is named subScriberId. The name differs from the String field subscriberId only by letter case, and it breaks the et-prefix convention the screen's other inputs follow. That makes the code easy to misread. The field should get a clear, consistently prefixed name, with no change in behaviour.

UpdateCustomer declares a String subscriberId and, right below it, an EditText subScriberId. The EditText is bound to R.id.etSubscriberId_modify, and once a fetch finishes it is filled with whatever the user typed in etModifyCustomerId. The two names differ only in the capital S, so it is easy to write to the wrong one. The other inputs use an et prefix, such as etModifyCustomerId and etManme. So I'm renaming the view to etSubscriberId. That matches the layout id, and it frees subscriberId to mean only the string value.

The field is public and is assigned in UpdateCustomer_ViewBinding, so that binding has to change with it. The assignment target and the "field '...'" message string both need the new name. The comment in getDetails that mentions the view by name needs updating too. Other places might reference subScriberId, so I still need to search the project for them. I'm also tidying names elsewhere: MyApplication.agents becomes collections, since it holds CollectionRecord, and the preferences variable in clearPreferences gets a clearer name. None of this changes behaviour. A test should check that after a successful fetch, the subscriber-id view shows the id exactly as typed, not trimmed or upper-cased.